The in-app browser screen no longer builds against the current navigation setup. It reads its arguments through the activity-level args delegate instead of the fragment one. It still expects the old argument names (url, moduleName, html) and treats the close-icon and bottom-sheet flags as nullable. Its close path also uses the old shape of the navigation dispatcher callback. The screen should compile and receive its link, title, HTML body and flags from the navigation graph. When it is shown as a bottom sheet, the sheet should fill the whole screen height.

Right now WebViewFragment declares `args by navArgs<WebViewFragmentArgs>()` but imports `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. The lazy properties read `args.url`, `args.moduleName` and `args.html`. They also apply `?: false` to `hasCloseIcon` and `isBottomSheet`. The generated args class probably now exposes `link`, `title` and `body`, with the two flags as non-null Booleans that carry defaults, so those accessors either fail to compile or trigger useless-elvis warnings.

I keep the fragment's internal names (`url`, `moduleName`, `htmlData`) and only change what they read from, so nothing else in the class has to move. `title` may still be nullable, so I keep `?: ""` there. The `?: false` on both flags goes, since they can no longer be null. A missing link or body stays null, as before. The close path calls `navigationDispatcher.emit { it.navigateUp() }`. The dispatcher's lambda now appears to take the NavController as receiver rather than as a parameter, so the call becomes a plain `navigateUp()`.

For the bottom-sheet case I add a small private helper that sets the sheet view's height to MATCH_PARENT. The bottom-sheet setup elsewhere in the class probably already calls it or needs to, and I still need to check that wiring. The navigation graph and the other callers that build these args also need a look, so they pass `link`, `title` and `body`. A test should check that each argument reaches the right field, that the flags default to false, and that closing navigates up.